The one-decimal formatter on the product detail screen shows values just under 1 wrongly. For example, 0.96 displays as "01.0" instead of "1.0". Discounts and prices should read cleanly, with a leading zero only when there is actually no integer digit.

Today `format` runs the number through a `DecimalFormat(".0")` and then prepends "0" whenever the input `num` is below 1. The pattern has no integer digit, so 0.5 comes out as ".5" and the prefix is needed. But the decision is made on the raw number rather than on the formatted text. Anything below 1 that rounds up to 1.0, such as 0.96, already formats as "1.0" and still gets the extra zero, giving "01.0".

I'll base the check on the formatted string instead: prepend "0" only when its first character is not a digit. That follows what `DecimalFormat` actually produced, without repeating its rounding rules. Negative inputs are probably not expected here, and they are still handled badly either way; that needs a look. The same copied `format` in `ProductActivity` and `MyCollectionActivity` needs the identical fix, and the doc comments should mention the rounding case. A test should pin down that 0.5 gives "0.5", 0.96 gives "1.0", 8.5 gives "8.5" and 10 gives "10.0".